Three test spots use the same polling loop: wait for a condition, and between checks sleep briefly and idle the Robolectric main looper so that background threads can post results. These are runUntil in MainActivityTest, the retry-backoff test in the same class, and next() in DownloadManagerTest. Each copy has the same 500-iteration cap and 20 ms sleep. I want one shared way to wait for an arbitrary condition. Then the timeout and the idling behaviour live in one place and the copies cannot drift apart.

Right now runUntil loops until the status view's text equals the expected string, then asserts it. The retry test has its own inline loop. That loop keeps idling while the looper's next scheduled task time is at or before SystemClock.uptimeMillis(), so it stops once the next task lies in the future. DownloadManagerTest.next() repeats the same pattern, waiting for the got list to grow past its previous size. The only thing that differs among the three is the stop condition. So I will add a package-visible static idleUntil in MainActivityTest that takes a BooleanSupplier and keeps the existing bounds: up to 500 rounds of sleeping 20 ms and then idling the main looper, roughly 10 s in all. A supplier fits better than a string-specific helper because only one of the three callers compares text.

runUntil keeps its assertion after the wait, so a timeout still fails with a clear message. The retry test and next() become one-line calls. I have to negate the retry condition with care: the new predicate means "done when the next task time is strictly greater than uptime". DownloadManagerTest then no longer needs its shadowOf import, but it still indexes got after the wait. If the wait times out, that index fails instead of hanging, as it did before. No new test is needed, since the existing tests exercise the helper, and their pass or fail behaviour should stay the same.